In the image editor, the sticker panel's own close control should put the sticker tool away, and Save should then write a new JPEG with the placed stickers burned into the picture. Today this path isn't reliably covered: a user who adds stickers, closes the panel and saves could get a file without the stickers, or a panel that stays open. That loses their edit.

The existing test for the sticker tool taps the tool, checks the sticker ViewPager is shown, adds a sticker from each category and checks that the photoEditorView gains ImageSticker entries and keeps its room on screen. It stops there. Nothing checks that the panel's own control, iv_sticker_toggle2, hides the pages, or that btn_save then writes the stickers into the output. The fix work probably touches the editor's save and panel handling elsewhere. Here I want the test to pin down the user-visible result, not the internals.

After tapping the toggle I assert the pager is no longer shown. Then I save through applyAndWait and decode the new file next to the photo, named "IMG_20240601_101500 (1).jpg", since saving creates a copy rather than overwriting. Comparing saved bytes to the original exactly won't work because JPEG re-encoding and scaling change pixels. So I scale the original to the saved size and count pixels whose summed RGB difference is over 120. I require more than 30 such pixels, which shows real drawn content rather than compression noise. The test method now declares throws Exception.